The warden tasks (puzzle progress, puzzle movement, pressure order) read shared puzzle state such as the target X, the current step and the path queue straight from the warden object. That ties every task to the warden's internals. These reads should go through the tasks' shared services dependency instead, so tasks depend on one narrow interface. Task behaviour must stay exactly the same.

Right now ProgressPuzzleTask calls warden.getTargetX() in its execute path and in getCurrentStep. It uses the value to check whether the local player is at or past the target, to measure the distance from the nearest named object and from the fallback object, and to compute the step as target X plus intTable[0]. PuzzleMovementTask reads warden.getStep(), and PressureOrderTask reads warden.getPathQueue(). The tasks should not reach into the warden for this state. I am moving these reads onto the services field, which is probably declared or injected in AbstractWardenTask. I need to confirm that services actually exposes getTargetX, getStep and getPathQueue with the same semantics, and that it delegates to the same live state rather than a stale copy.

The change in each task is a straight swap of the receiver. Every comparison, intTable index and interact call stays as it is, so behaviour is unchanged. I am not adding local caching of target X: the current code reads it fresh at each check, and I keep that. Once the tasks no longer use warden, I should check whether the warden field and its injection are still needed anywhere. A test should give services a fixed target X and assert that getCurrentStep returns target X plus intTable[0]. It should also cover the threshold cases: a player exactly at target X, and an object exactly intTable[2] away.